PNG and BMP writers each carry their own identical copy of the one-frame writer plumbing. Both hold the output stream and format, check for an ARGB frame, write the encoded bytes, refuse sequences and clear the stream on close. Any fix to that plumbing has to be made twice, and a future one-frame format would need a third copy. The shared behaviour should live in one place, so that each format supplies only its encoder and its name. Error messages such as "A PNG file holds one frame" must stay as they are.

Today PngImageWriter extends ImageWriter directly. It keeps an ImageStream output and an ExtLstHolder format, and exposes setFormat, getFormat and setOutputStream. Its write throws "No output stream" when output is null and "PNG encoding needs a frame of ARGB pixels" for a non-ARGB frame; otherwise it calls encode and writes the whole array. isSequenceSupported returns false. beginSequence, appendFrame and endSequence all throw "A PNG file holds one frame", and close nulls the stream. BmpImageWriter has the same body, with "BMP" in the messages.

I'll pull this into an abstract SingleFrameImageWriter. It has two hooks: formatName(), which supplies the name for messages, and encodeFrame(ArgbImageFrame), which returns the complete file bytes. The messages are built by concatenating the name, so they come out character for character as before. I prefer a name hook to passing a string through the constructor because the subclasses currently have no constructors. I keep encode as a separate method and have encodeFrame simply delegate to it, since encode may have other callers that still need a look. getFormat moves up to the base class unchanged. Any caller that used it on a PngImageWriter reference still compiles, because the method is inherited.

Both writers change together, and the now-unused ExtLstHolder and ImageStream imports drop out. Tests should pin down the exact message text for each format: a null stream, a non-ARGB frame, and each sequence method. They should also check that a written frame produces the same bytes as encode, and that close detaches the stream so a later write fails with "No output stream".